The subzone expert card in the user profile feed cannot be shown. Its row layout, layout_feed_subzone_expert, is not registered with the app's data binding mapper, so asking for a binding for that row fails. The card should inflate through data binding like the other feed rows and, once bound, display its expertise line naming the subzone, for example "Became an expert in Soho". This matters because subzone expertise is part of a user's feed, and at present that item type, view type 3 of the feed adapter, cannot be rendered at all.

In the layout-to-binding mapper, layout_feed_subzone_expert is left out of all three places. Its layoutCodes entry for code 98 is commented out "(not built yet)". The case 98 branch in the view-to-binding switch is commented out. So is its "layout/layout_feed_subzone_expert_0" entry in tagToLayoutId. Its neighbours, 97 for layout_feed_social_snippet and 99 for layout_flexbox_tags, are live. With no code registered, the mapper has no binding for this layout, and inflating the subzone expert row through data binding cannot yield one. That breaks the feed adapter's view type 3.

The commented branch refers to a LayoutFeedSubzoneExpertBinding class that does not exist, and its import is also "not built yet". I won't revive that name. The binding for this layout is now FeedSubzoneBindingImpl in app.ui.binding3, extending FeedSubzoneBinding. It finds the three views by id: journey_expertise_text_container, journey_expert_story_icon and journey_expertise_desc. It holds and observes the FeedExpertSubzoneItem feed model, but its executeBindings binds nothing, because SubzoneExpertViewHolder fills the text and the tap itself. So the mapper's case 98 constructs FeedSubzoneBindingImpl(component, view) when the tag equals "layout/layout_feed_subzone_expert_0". Any other tag throws the usual IllegalArgumentException naming the layout and the received tag. I add the import beside the others and leave the dead LayoutFeedSubzoneExpertBinding import comment alone.

All three registrations have to change together. Restoring only the switch case would leave no code for the layout. Restoring only the layoutCodes entry would route to a missing case. The tagToLayoutId line keeps the reverse lookup from tag to layout id consistent. Code 98 already sits between 97 and 99, so no other codes move. Layouts still marked "not built yet", such as layout_generic_event and layout_gold_activated, stay as they are. The tag check is exact, so a row inflated with a different tag suffix still gets the explicit error rather than a wrong binding. Whether the view holder pulls this binding through the mapper or casts it to FeedSubzoneBinding probably still needs a look.

The test should go end to end through the real adapter, not just the mapper. I build a FeedSubzoneExpertItemRvData whose ExpertSubzone is parsed from JSON with subzone_name "Soho" and give it to a FeedRecyclerAdapter. The test creates the holder for getItemViewType(0) under a FrameLayout and binds it at position 0. It then asserts that journey_expertise_desc reads "Became an expert in Soho". That pins down that the row inflates with a binding and that the holder, not executeBindings, fills the line. It runs under Robolectric.